The Retrofit service method names no longer match what the backend endpoints do. Names like `removeRecord`, `transferRecord`, `updateStatus` and `submitRecord` suggest actions that differ from the grade, grade-teacher and graduate resources they actually hit, so readers of a view model cannot tell which endpoint is called. The service interface is moving to resource-and-verb names, and every view model that calls it, starting with the graduate one, has to call the new names. Requests, arguments, callback types and LiveData results must stay exactly as they are.

Right now `GraduateViewModel` calls eight service methods through `ApiClient.getInstance().apiService`: `getGradeTeacherInfo("1","100")`, `getNowGraduates()`, `saveGraduate`, `submitRecord`, `updateStatus(id)`, `editRecord`, `removeRecord` and `transferRecord`. Most of them take `toJsonBody(map)`. Each call is wrapped in `RxRequest.requestAsync` with a typed `ResultCallback`. The callbacks set `teacherInfo`, `graduateList`, `deleteResult`, `statusResult`, `updateResult`, `changeResult` or `restoreResult`. Failures post null or false, and toasts appear only for non-empty messages.

The trouble is that the service names describe screen actions, not server resources. Several of them, such as `updateStatus`, also exist in other view models with different payloads. `ObservationRecordViewModel` has its own `updateStatus(map)`, and `setReviewed` and `checkFavorite` there read nothing like the endpoints behind them. As the service interface is renamed to resource-based names (grade, grade teacher, viewing area, topic, observation record), every caller stops compiling until it points at the new method. In this file that means `getGradeTeacherPage`, `listNowGraduates`, `createGradesBatch`, `createGrade`, `deleteGrade`, `updateGrade`, `createGradeTeacher` and `updateGradeTeacher`.

I'm changing only the service call inside each method. I'm leaving the public view model API alone: `loadGraduates`, `saveGraduate`, `submitRecord`, `updateStatus`, `editRecord`, `removeRecord` and `transferRecord` keep their names and signatures. Renaming those too would spread into every activity and fragment that observes this view model. That is a bigger change and not needed to get the build compiling again. The cost is that some view model names now visibly disagree with what they call. For example, `removeRecord` calls `createGradeTeacher` and `updateStatus` calls `deleteGrade`. I need to check each pairing against the interface and its endpoint paths so I don't map a call to the wrong endpoint by mistake. Renaming the view model methods can be a follow-up.

The details that must not drift are the arguments and the generic types. The teacher query still passes the literal strings "1" and "100". `deleteGrade` still takes the `Integer id`. The body-based calls still take `toJsonBody(map)`. The callback types `BaseBean<GradeTeacherInfoBean>`, `BaseBean<List<NowGraduateBean>>`, `BaseBean<Boolean>`, `BaseBean<Integer>` and `BaseBean<Object>` have to match the renamed interface methods' return types. If they don't, the compiler will say so, but only if the interface keeps the same observable types. The onFail and onSuccess bodies, including the null check before reading the message in `saveGraduate`, stay as they are.

Outside this file, the same rename runs through `ObservationRecordViewModel`, `ObservationAreaViewModel` and `ThemeManageViewModel`. Any other caller of the old service names also has to move, so I'll search the project for each old name before finishing. If any of those old methods were shared between view models, each call site needs to land on its own new, distinct endpoint name rather than a single shared one.

For tests, I'd mock `apiService` and check that each view model method calls the expected service method with the same arguments as before. That means "1"/"100" for the teacher page, the raw id for `deleteGrade`, and a JSON body built from the given map for the rest. I'd also pin the observable behaviour. Failure or not-ok posts null to `teacherInfo`. `graduateList` is set on failure. `deleteResult`, `statusResult`, `updateResult`, `changeResult` and `restoreResult` each receive false on failure. `saveGraduate` toasts only when the call did not succeed and the message is non-empty.